The presenters that extend BaseEventPresenter with a concrete view type, such as MyRoomPresenter, still cast every getView() result to that view interface before calling it. The casts add noise to every success and error callback and hide the generic typing the base class already gives. Remove them so these callbacks read cleanly, with no change in behavior.

In MyRoomPresenter each subscriber calls ((MyRoomView) getView()) before showRoomTitle, showNoRoom, showMyRoom, showRoomClosed, showRoomUpdated or showRoomLoading. The class is declared as BaseEventPresenter<MyRoomView>, so getView() probably already returns MyRoomView, which makes the cast redundant. I should confirm that getView() returns the type parameter rather than a raw base view, because otherwise dropping the cast would not compile. The same pattern appears in GameMorePresenter, LiveRecentPresenter and BattleGamePresenter, so I will clean those in the same pass rather than leave the style mixed.

This is purely a type-level cleanup. The .filter(data -> isViewAttached()) guards, the try/catch around data.string() that falls back to showNoRoom on IOException, and the NetErrorProcessor calls all stay exactly as they are, so which view method fires on success or failure does not change. I am not adding null checks or moving the attach check. If a view type ever differed from the declared parameter, the compiler would now catch it instead of a runtime ClassCastException. The build succeeding is the real test. A presenter test with a mocked view can confirm that the same methods are still invoked on success, on request error and on the IOException path.